The camera's address is fixed in several places. The WifiCamera object has its own copies for the video stream URL and the Wi-Fi setup request. Pointing the app at a camera on a different IP means finding and editing every one of these. WifiCamera should take all of its camera addresses from one configurable source, so a single setting moves the stream, the setup call and every other request together.

At the moment WifiCamera builds its video stream URL from a hard-coded "http://192.168.1.8:8221" and builds the setWifi request from "http://192.168.1.8/Setup?ESSID=". Neither uses CameraApi. CameraApi now takes its IP from the jlcam.camera.ip system property and falls back to the default. Its HOST and VIDEO_STREAM_URL become plain vals derived from that IP, no longer consts. If WifiCamera keeps its own literals, the stream and the Wi-Fi setup still go to the old address when the property is set. I plan to set videoStreamUrl to CameraApi.VIDEO_STREAM_URL and build the setup URL as HOST followed by "Setup?ESSID=". HOST already ends in a slash, so I must not add another. Because these are no longer compile-time constants, anything that used them in const or annotation positions probably needs a look.

The same pass also touches related signatures. getMediaFiles and getMediaFileSize now return non-null types. Their catch branches must produce real values, not null, and callers that null-check the results may need tidying. The menu call now goes through getMenuList() on MenuBuilder instead of a property. A test should set jlcam.camera.ip before CameraApi initialises, then check that videoStreamUrl and the setWifi URL both carry the new IP. It should also check that nothing is set up with a double slash.